The translocator block class is cluttered with noise that makes it harder to read and maintain. A temporary local is kept only to be passed on once. Int-to-double casts are spelled out where Java widens on its own. The metadata encoder starts from zero and ORs in the facing index instead of just returning it. Enum casts are applied to property lookups that already return the right type. The block should read cleanly while behaving exactly as it does now: the same facing on placement, the same metadata, the same rotation and mirroring results.

Placement calls getFacingFromEntity, stores the result in a local f, and sets it on the default state through field_176387_N. In getFacingFromEntity, once the entity is within 2 blocks horizontally, it sums the entity's y and eye height into d0. It returns UP when d0 minus the block's y is above 2.0 and DOWN when the block's y minus d0 is above 0.0. Those comparisons cast the int block coordinate to double by hand. func_176201_c builds meta by ORing the facing index into a zero int and returning it. The rotation and mirror overrides cast the property value to EnumFacing before handing it to the Rotation and Mirror helpers.

Nothing here is a bug. It is just clutter. An int in arithmetic with a double is widened anyway, so dropping the casts leaves the numbers unchanged. ORing a value into zero gives back that value, so returning the facing index directly is the same. I'm assuming the property's generic type already yields EnumFacing from func_177229_b, since the casts look redundant. If it didn't, the code would stop compiling rather than act differently, so the compiler is the check. Inlining f into the return is the same call in the same order.

I'm not going to restructure the facing logic or touch the thresholds. The 2.0 horizontal window, the 2.0 upward margin and the strict greater-than-zero check for DOWN all stay exactly as they are, and so do the comments that explain them. The exact comparisons matter at the boundaries. Eyes exactly 2.0 above the block fall through, not UP. A block exactly at eye level is not DOWN. Both edges are unchanged, since only casts disappear. No other file should need changes.

A test should cover a few things. It should round-trip every EnumFacing through func_176201_c and back through the meta decoding, and assert the meta values 0 to 5 are unchanged. It should check getFacingFromEntity at the boundary heights: eyes exactly 2.0 above, and a block exactly at eye level. It should also confirm that rotation and mirroring still produce the expected facings.